On the tutorials screen, when one thumbnail download fails, the thumbnails after it shift up and show beside the wrong titles. Near the end of the list, a row with no matching image crashes with an out-of-bounds error. Each title should keep its own thumbnail, a failed download should leave only that row without an image, and the list should never crash.

The download loop in TryTutorials adds a bitmap to bitmaps only when the stream opens. decodeStream already returns null for data it cannot decode, and that null is still added. An IOException, though, jumps to the catch, which only prints the stack trace, so that URL adds nothing and bitmaps ends up shorter than titles. getItemCount returns titles.size(). Every index after the failure therefore points one image too far, and the last rows read past the end of the thumbnail list.

The simplest fix is to add null in the catch, so every URL adds exactly one entry. The null then means "no image", the same as the decode-failure case the binder probably already handles by showing an empty image. I prefer this to counting rows by thumbnails, which would hide titles, or to removing a title when its download fails. Clamping the binder would not fix the misalignment either. The progress step sits in the try block, which the catch leaves untouched, so progress is unaffected. I still need to confirm that the binder accepts a null bitmap. A test should serve a list where a middle thumbnail fails and check that each row's title matches its image, that the failed row has no thumbnail, and that every row binds without error.